The emoji panel splits GIF, image and emoji sets into pages using hard-coded item counts inside the paging loops. If the configured per-page size for any kind changes, these loops silently keep the old numbers, producing pages that don't match the grid or the page count. Each kind should page by its own configured size.

In `EmojiView`, three loops fill each page's `List<EmojiItem>` by taking items from `emoji.items` until `begin` reaches the end. The GIF and image loops stop at a literal 8 per page and the emoji loop at a literal 20. The file already has per-kind page-size constants, and they are probably what `pages` and the grid layout use, so the literals are a second copy of the same numbers that can drift. If someone changes a page size, the loop could fill fewer or more items per page than `pages` was computed for. Items would then be dropped or spill into empty pages.

I'll replace each literal with the matching constant: `GIF_COUNT_IN_ONE_PAGE`, `IMAGE_COUNT_IN_ONE_PAGE` and `EMOJI_COUNT_IN_ONE_PAGE`. I'm not introducing a shared helper yet, because each branch builds a different kind of page. I still need to check that `pages` is derived from the same constants. A test should check that every item appears exactly once across the pages, that each full page holds the configured count, and that the last partial page goes through the existing else branch as before.